The uplift split-quality class is hard to read and easy to misuse. "Right" is misspelled as "Rigth" throughout. The fields behind getSumRelTreated, getSumRelControl, getTotal_11 and getTotal_01 carry "min" names even though they hold sums and totals. A method named like a setter only computes and returns a value. The abstract base class's parameter names don't describe what subclasses actually pass. I want the naming to say what the code does, so future uplift work isn't misled. Every split score, veto decision and getter result must stay exactly as it is today.

The class scores candidate uplift splits in several ways. There are distribution-divergence criteria (Euclid, Kullback-Leibler, chi), each weighted by child share minus the parent divergence. There is a product criterion that multiplies the signed uplift difference by 1 - fraction^k. There is a second uplift criterion that divides the absolute uplift difference by a balance term raised to m_K_exponent. There is also a validity check that vetoes splits whose children lack enough treated or control records. The arithmetic is fine. The names around it are not. Locals, fields and method-level variables spell "RIGTH" or "Rigth", including m_splitQualityRigth, record_Count_RIGTH and uplift_RIGTH_NODE, while the constant they index with is already RIGHT.

The more misleading problem is the four fields m_minTreated_L_R, m_minControl_L_R, m_min_11_L_R and m_min_01_L_R. setSumTotal_11_01_L_R stores plain sums of the treated-responder and control-responder counts across both children into the last two. The getters that return them are getTotal_11 and getTotal_01, and the first two back getSumRelTreated and getSumRelControl. Nothing about them is a minimum. I'll rename them to m_total_11_L_R, m_total_01_L_R, m_sumRelTreated_L_R and m_sumRelControl_L_R. I still need to search the file for any other place that writes the two relative-sum fields, so every reference moves together. setK_ExponentPROD only maps an imbalance fraction to an exponent, so it becomes getK_ExponentPROD. It is private, so its only caller is inside this class.

I'm treating this strictly as a rename and tidy-up, not a behaviour change. The code tempts me to "fix" things along the way. The k mapping returns 0 when the fraction falls outside every band, and the product criterion treats an empty child very differently from the second criterion's -1 rejection. I'll leave those semantics alone. The k mapping keeps the same half-open bands and values, and it just returns directly instead of going through a temporary. The two tmp temporaries in the criteria get inlined into the expressions that use them. That keeps the same operations in the same order, so results should not shift.

In the abstract base class, only parameter names change, renamed to match what the subclass already calls them. measureQuality takes allOverRecords, partitionFrequency, partitionClassFrequency and numUnknownRecords. postProcessMeasure takes qualityMeasure, allOverRecords, partitionFrequency and numUnknownRecords. initQualityMeasure takes classFrequencies and allOverRecords. The types and order stay the same, so overrides and call sites compile unchanged. Parameter names in Java are not part of the signature. Still, anything that documents those parameters should probably be checked against the new names.

The edge cases to watch are the ones the renames touch. Both children empty still returns 0 early in both uplift criteria, before the imbalance fraction is computed. A child with no treated or no control records is still vetoed. The second criterion still returns -1 when either child is empty. The divergence criterion still only scores the first two partitions.

A test should pin the numbers, not the names. The divergence criterion on the commented example (left 60 of 100 at 0.2, right 40 at 0.05, parent 0.1) should give 0.04. In the product criterion, a 70/30 split should use k = 0.6, giving a factor near 0.42, and an empty child should give k = 0.99 and a factor of 0. getTotal_11 and getTotal_01 should return the summed responder counts after setSumTotal_11_01_L_R runs. The validity check should still reject a child with zero treated records.